The translation history row binding does not work with the standard Android data binding library. It calls and overrides methods under short, unclear names instead of the library's real API, uses unclear helpers to set text and build strings, and reads history entry fields directly where the entry exposes getters. So the history list adapter cannot set the row's item and listener through the usual variable-setting call, and the class probably does not build. The row should compile against the regular data binding API and show exactly what it shows now.

Today the binding for a history row extends the library base class but speaks to it through one- and two-letter names. The constructor maps its 17 binding slots through `R(root, 17, null)` and kicks off binding with `S()`. The bind pass is `L()`, the pending check is `N()`, and the variable setter is `T(int, Object)`, which calls `y()` and then `S()`. The text views are filled through `t0.a_2.a`, the country suffix is built through `androidx.activity.f_2.d` and `g_2.b`, and the API check reads a static field `D`. Where these names come from is unclear. They are not the data binding library's API, so the overrides do not line up with its abstract methods.

The need comes from outside this class. The new history adapter builds a `TranslationBinding` from an inflated row and calls `setVariable(BR.item, …)` and `setVariable(BR.listener, …)`, using the `BR` ids 1 and 2. Those ids already match the branches in the setter. For that to compile, the setter has to be the library's `setVariable`. The other overrides have to be `executeBindings` and `hasPendingBindings`. The subclass also has to implement `invalidateAll` and `onFieldChange`, which the library declares abstract. The sibling result-row binding gets the same treatment, so I want both to read the same way.

I map each unclear call to its library counterpart. The constructor uses `mapBindings(null, root, 17, null, null)`. The rebind trigger is `requestRebind()`, and the version check is `getBuildSdkInt()`. Every text assignment goes through `TextViewBindingAdapter.setText`. In the setters, the no-argument `y()` becomes `notifyPropertyChanged` with the matching `BR` id. The country strings I write as plain concatenation: " (" plus the country, then ")". For `invalidateAll` I reset the dirty flags to `0x4L`, the same initial-bind value the constructor uses, then request a rebind. `onFieldChange` returns false, because the row observes no observable fields. I also change the comments that mention `L()` to say `executeBindings()`, so they stay true.

The entry type now exposes getters, and other code reads its properties by name. So I switch every direct field read on `TransHistoryEntity` to its getter: `getTranslateText`, `getSourceFlagResName`, `getSourceCanSpeak` and the rest. Flag icons still come from `AppSettings.getDrawableId` with the app context. I am keeping the dirty-flag arithmetic and the bit masks `0x5L`, `262144L/131072L` and `65536L/32768L` as they are. Those decide which branches run, and the comments tie bit 4 to the first pass binding both the listeners and the item.

The edge cases are about keeping behaviour, not changing it. A null country gives " (null)" under plain concatenation. The comment around that code says a null country and the literal "null" are handled apart from real values, and `sourceCountryMissing` is computed before the concatenation. So the visibility logic still decides what shows, and I must not reorder it. An empty native string still hides `fourthLabel`. Content descriptions are still set only inside the version check. An unknown variable id still falls through to the else branch.

A test should bind an entry through `setVariable(BR.item, …)` and check the texts, the flag resources and the speak-icon visibility. It should cover a null or "null" country hiding the note while a real country shows " (X)". It should check that an empty native text hides its label, and that an unknown id returns false. Finally, `invalidateAll` followed by `hasPendingBindings` should report true until bindings run.